The block-confirm handler builds its "number, tab, name" request string with a verbose StringBuilder chain that is hard to read next to the comment describing that format. It should be rewritten as plain string concatenation so the code reads like the format it builds. Behaviour should stay exactly the same.

Right now BlockConfirmListener creates a StringBuilder seeded with String.valueOf of the popup's phoneNumber, appends ProfilePopupView.tab, then appends the popup's userName, and passes toString() to NotifyService.setAlarmItem. Nothing is wrong with the result. The chain just buries a simple "number, tab, name" format under boilerplate. I'm making the same simplification in the sibling profile listeners, where StringBuilder chains turn into direct concatenation.

A single expression joining phoneNumber + ProfilePopupView.tab + userName produces the same string. Java concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do, so even null fields give identical output. Only the construction changes: the success check on BaseResult, the handling of message 113 and keeping the popup open on failure all stay as they are. ProfilePopupView.tab still has to exist and stay package-visible. A test should check that the string passed to setAlarmItem is exactly the number, a tab character, then the name.